When excel2rdf is asked with --odbc-like-names to guess a configuration, the names it gives classes and properties do not follow the ODBC style. The expected style is upper-case words joined by "_", with accents and punctuation dropped, the same way odbc_schema names things. For example, "Unit price (EUR)" should become UNIT_PRICE_EUR. Users need the generated RDF names to match their ODBC schema names.

Today the only way I see to turn human-readable text into a local name is transform_human_readable_string_into_localname_1_f_0, and it ignores the options. So I am adding a helper that takes the options and the text. When get_nice_looking_names_1_p_0 holds, it keeps the current behaviour. Otherwise it builds the ODBC form. It strips combining marks after NFD normalization, turns each run of non-letter, non-digit characters into a single space, trims, joins the words with "_" and upper-cases the result. I assume that option being false is what --odbc-like-names means; that still needs a check in the options code. A name that comes out empty, or that starts with a digit, gets a leading "_" so it is still a usable local name.

Callers have to pass the options down. guess_column and guess_column_configurations now take them, and the worksheet class name probably needs the helper as well. The test should write a sheet called "Book list" with "Book title" and a dollar-priced "Unit price" column, guess with --odbc-like-names and --currency _USD, then convert it. It should then pin down the class SHOP#BOOK_LIST, the property BOOK_LIST.BOOK_TITLE, and the currency property BOOK_LIST.UNIT_PRICE_USD.